The notification-building code in PushService carries needless clutter. A throwaway variable holds the list size only to be used once, and a redundant toString() is called on a list element. Tidy it so the random-message notification reads cleanly while behaving exactly as before.

Right now PushService fills the messages list with several Chinese promo strings. It stores messages.size() in a local named length, then computes index as (int)(Math.random()*length). Later it passes messages.get(index).toString() to builder.setContentText. The length variable is used only once, so I can inline messages.size() straight into the index expression. Math.random() returns a value in [0,1), so the cast still gives an index from 0 up to size minus one, and the range is unchanged.

The toString() call is probably redundant because messages holds Strings, given that add is called with string literals. I still need to check its declared element type is String; if it is, get already returns a String. Everything else in the builder setup stays the same. Behaviour doesn't change, so the only thing worth testing is that a notification still shows one of the listed messages.